When a logged-in user leaves the app, every screen pauses, but the app is never recorded as being in the background: the "is_app_background" preference stays false. Location tracking and other behaviour that depends on that flag therefore still acts as if the app were in the foreground. Leaving the app should reliably set the flag, and this should hold in the Robolectric test host too, where each test gets a fresh application. That way the behaviour can be covered by a test and can't silently regress.

SFAApplication implements DefaultLifecycleObserver and is probably registered with ProcessLifecycleOwner, so its stop callback is presumably what writes "is_app_background". ProcessLifecycleOwner only learns about activities once the androidx.startup initializers run, and that normally happens through InitializationProvider being attached as a content provider. In the test host that provider apparently never gets attached, so pausing every activity never reaches the process lifecycle and the flag stays false. This is worth checking against the manifest merge.

I will attach an InitializationProvider by hand inside the existing try block in SFAApplication's startup, using the provider info the package manager reports for it. Building ProcessLifecycleOwner's wiring directly would also work, but attaching the provider runs every declared initializer through the normal path. Because AppInitializer and ProcessLifecycleOwner are process-wide singletons, the host would carry them from one test's application into the next. That would leave behind stale start and resume counters, a lifecycle state, and the previous application still registered as an observer. So HostReset has to clear AppInitializer's instance, remove the old SFAApplication observer, return the lifecycle to CREATED, zero the counters, and mark pause and stop as already sent.

The test logs in and asserts the flag starts out false. It then pauses every activity in the RESUMED stage and idles the main looper for a second, because the process owner dispatches pause and stop after a delay. Finally it asserts the flag is true. Asserting false first matters: it shows the flag is not left over from an earlier test.